The connection worker's methods have vague names such as startSpecialAction, connectWithMode, startCommandWithHash, startAltCommand and startSimpleCommand. They don't say what they do. connectWithMode actually starts a disconnect, so calls to it read backwards. Callers across the app, including TopFragment, should read according to what each call really does, so the pairing and cancel paths can be followed and maintained.

In TopFragment, two places call mConnectionWorker.startSpecialAction(): the path where the screen leaves the foreground while the pair-device search is running, and the cancel of the calling dialog. Both are meant to end the search. The other cancel branch calls connectWithMode(2) when getContinuousThreadFromFunction2(13) is non-null, and falls back to startStatusCheck() otherwise. Per the controller's doc comment, connectWithMode passes its argument to startDisconnect as the command with disconnectMode 0. So the name promises a connect while the call tears down, and nobody reading the cancel path would guess that. The comment there also says "restarts ... the special action", which says nothing.

I'll rename in place rather than add wrappers, so the old names don't linger. startSpecialAction becomes startSearchEnd, and connectWithMode becomes disconnectDevice. Behaviour and arguments stay identical. I'll also update the TopFragment comment. Every other caller has to follow: ContentsListFragment, WifiSessionReceiver, CallBaseActivity, PassnowBroadcastReceiver, the query callback, the broadcast handler, and startDefault inside the controller. Any remaining callers probably need a project-wide search. A test should pin that both TopFragment cancel branches still reach the same worker calls as before.